The save-for-later list in the cart screen still sends its "move to cart" and "remove from saved" requests over plain http. The rest of the app is moving every backend call to https, so these two actions need to use https as well. Otherwise they may stop working, or stay out of line with the other cart, login and order calls.

In SaveForLaterAdapter, two click handlers build a map with the item, an ACTION code (3 for MOVE_TO_CART, 2 for REMOVE_FROM_SAVE) and ID_USER. Each then calls ApiRequests.sendJsonObjectRequest against the UpdateCart endpoint using an http URL on port 8060. When the token is not valid, TokenManager.authenticate runs instead. The only thing that needs to change is the scheme in those two literals. Host, port, path, tag and POST method all stay as they are, so the response handling keyed on those tags is untouched.

Since the same literal repeats, I could pull the base address into one shared place. But the other call sites already change by swapping the scheme in place, and their hosts differ from file to file. A shared base would widen the change, so I'm keeping each string separate. One thing still needs checking: the server must answer TLS on port 8060. Any cleartext allowance in the network config can probably be revisited once every call has moved. A test should confirm that both actions post to an https UpdateCart URL, keep their tags and ACTION codes, and still fall back to authentication when the token is invalid.